Every entity class repeats the same code that turns the stored last-modified-time value back into a Date: it parses the "yyyy-MM-dd HH:mm:ss" text or casts the value. I want that conversion to live in one shared place, so the entities cannot drift apart.

Today getLastModifiedTime reads the column through GetData. If the value is a String, it builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses it. Otherwise it casts the value to Date, so a null comes back as null. Many entities carry a copy of this, and the copies have already split. Some let ParseException escape, some wrap it in IllegalStateException, and OrInvCategoryEntity parses with a ParsePosition and gets null on bad text. I will put one helper, toDate, on the shared EntityBase and have it throw ParseException. Each getter then keeps its own error handling and its signature.

In this class the getter already declares ParseException, so it can simply return toDate of the value. Other callers let the exception escape or wrap it as before, and OrInvCategoryEntity catches it and returns null. The helper must keep the existing rules: null passes through, a Date is returned unchanged, and text is parsed in the default time zone. Tests should cover a round trip through the setter, a stored Date, null, and malformed text raising ParseException here.